The request-building code in AWService has small readability problems. In executeSetWPS the request map is named dataSetIdentify, and in executeSetRegion it is named dataGetConfig. Both names were clearly copied from other requests, so a reader can't tell which request each map builds. The region is also wrapped with the deprecated new Integer(...) constructor. Please clean these up so the code reads honestly and builds without deprecation noise. The requests sent to the device must stay exactly the same.

executeSetWPS builds an outer HashMap that holds command "wpsstart" and the session data, then passes it to setConfigApi().setWPS. The map is called dataSetIdentify, which suggests a set-identify request. executeSetRegion builds its outer map with command "setconfig" and calls setConfigApi().setRegion, but the map is called dataGetConfig. It also boxes the region with new Integer(region). That constructor is deprecated, and there is no reason to force a fresh object here. The map's value type is Object, so autoboxing the int produces an equal Integer, and serialization probably sees no difference. I'll rename the locals to dataSetWPS and dataSetRegion to match their calls and pass region directly. The keys, the command strings, the cancelable tags and the callbacks all stay as they are.

The same kind of cleanup belongs in a few other places. In ConfigWifiDetailManualIPActivity there is a redundant (Boolean) cast on getBooleanExtra. In ConfigWifiDetailManualActivity, the IHService.getInstance() and AWService.getInstance() calls have redundant parentheses. None of these edits changes behaviour, so there are no edge cases beyond boxing, and that is value-equal. A test could capture the map passed to setRegion and check that "command" is "setconfig" and that data["regdomain"] equals the Integer region. A similar test for setWPS would check for "wpsstart" and the sessionID. Together they would show the payloads are unchanged.